HttpsAsyncTaskLoader leaks HTTP connection resources. When renewing the session, the HTTPS client it creates is never shut down. In the main request path, the client is shut down only after a successful read. If the response has no entity, or if executing or reading throws, the connection manager stays open. Repeated requests, especially failing ones, can pile up open connections. The client should be released on every exit path, whether the call succeeds, returns early or fails.

Right now renewSession() builds an HttpClient through NetworkUtils.createHttpsClient inside its try block and never calls shutdown on its connection manager. Every return and the catch that reports through Utils.sendException leave it open. In the request path of the loader, shutdown() runs only after EntityUtils.toString succeeds. It is skipped by the early return null when getEntity() is null, and by any exception from FirebasePerfHttpClient.execute or the entity read. The root issue is cleanup that lives on the happy path only.

For renewSession I'll declare httpClient as null before the try, assign it inside, and add a finally that shuts down the connection manager if the client isn't null. createHttpsClient itself might throw, so the null check matters. I'd rather not restructure the method or add a helper. In the request path I'll wrap only execute, the null-entity check, the entity read and closeExpiredConnections in a try/finally with shutdown in the finally. JSON parsing and logging only need the string, so they stay outside that block. json_string has to be declared before the try so it can be used afterwards. I'm keeping closeExpiredConnections as it is, although calling it just before shutdown probably does nothing. A test should check that shutdown is called when the entity is null, when execute throws, and on success, and that renewSession still returns the same booleans.